The memory scope keys its owner bookkeeping (child scopes, buffers and processor-to-owner mappings) by a context type from the interop core package. That ties memory management to an unrelated type. What is wanted is a small owner-context type of its own in the runtime util package. Each thread should have a current context. A context should record the contexts created under it weakly, so an owner's entries go away with whatever holds the owner. The scope's public release call should then take this owner type.

Today MemoryScope captures `AppContext.current()` into a `context` field when it is built. In the constructor it registers that field with the current context. It keeps three maps keyed by that type: `children`, `buffers` (both `WeakCache`) and `processors` (a `LockedMap` from processor to owner). When a processor asks for a buffer, the scope looks up the owner it already has mapped. If that owner has no buffer left, the entry is stale, so both maps are cleared and a new `SeekCallbackBuffer` is made for the current context. Release looks up the owner and calls `release(owner)`, which searches this scope and then its children depth-first.

The need is for an owner type whose rules are exactly what this bookkeeping relies on. There should be one current context per thread. Registration should hold children weakly. Registering a context with itself should do nothing. I don't want to lean on what `AppContext` promises about any of these; that still needs a look. So I'm adding a dedicated class in `app.forms.runtime.internal.impl.util` with a thread-local `current()` and a synchronized `register` backed by a weak set. I'll switch the field, the three map types, the `current()` calls and the `release` parameter over to it. I'm not wrapping `AppContext` or adapting it. That would keep the coupling this work is meant to remove, and the scope only needs identity, a per-thread current value and weak registration. One catch: a class with the same simple name also appears in an encodings package as a code-page coder. The import has to point at the util package, or the build will pick the wrong type.

Edge cases matter here. The `context` field and the `current()` call in the constructor run on the same thread, so the constructor's `register` call registers a context with itself. The new `register` ignores that case and also ignores null, so it is a harmless no-op rather than a self-reference. Since `current()` is per thread, buffers created on one thread probably share one owner key. A second `buffers.put` for that owner would then replace the first. I'm not changing that behaviour here. Weakness also counts: a buffer keeps its own owner, so the cache entry lives as long as the buffer does.

Other code has to follow. `SeekCallbackBuffer`'s constructor and `SeekableBuffer.getOwner()` must take and return the new type, or `buffers.put(buffer2.getOwner(), buffer2)` won't compile. Any external callers of `release(...)` also need updating, and I'll check whether anything else still uses `AppContext.current()` to reach these buffers.

A test should check that `current()` returns the same instance on repeated calls from one thread and different instances on different threads. It should check that registering a context with itself or with null leaves the registry unchanged. It should check that acquiring a buffer for a processor and then releasing that processor makes `release` return true once. Finally, it should check that a processor mapped to an owner whose buffer has vanished gets a fresh buffer instead of a failure.